After picking an image in the image clip screen, the bar with the OK button at the bottom can end up hidden, leaving no way to confirm the crop. This happens when the picker has covered the screen: the clip screen resumes just before the copy of the picked image arrives. Once the image is loaded, the bar should always be visible and fully slid into place. The existing picker-flow test should cover this real pause-and-resume order so the bar cannot go missing again.

In SImageClipActivity the hide slide of the info pad leaves mInfoPadShowing true for the whole animation and clears it only in onAnimationEnd, where it also sets the pad to GONE. The comment there says this is so a hide call during the slide restarts it. The probable failure is this: resume starts a hide, and the image copy then arrives and asks for a show while the hide is still sliding. The show probably sees the flag still true and returns early. The hide then finishes and leaves the pad GONE. showInfoPad already sets its flag when its animation starts, so the two paths are not symmetric.

My fix is to clear mInfoPadShowing in the hide's onAnimationStart, matching the show side, so a show during the slide goes ahead and cancels the hide. I prefer this to adding special cancel logic in the show path because it reuses the guard the show path already has. I still need to check how hideInfoPad guards itself: with the flag cleared early, a second hide during the slide probably now returns instead of restarting, which seems fine because a hide is already running. The existing test does not catch this because it never pauses or resumes around the picker result.

For the test, I keep the ActivityController so I can pause before receiveResult and resume after it, which mirrors the picker covering the screen. After waiting for the frame to be ready, I idle the main looper for a second so any slide can finish. Then I assert that slib_ica_lay_info_pad is VISIBLE and that its translationY is exactly 0, meaning it has fully slid in rather than stopping partway.